The start-job test presses the bottom tabs and the release button through layout ids. It never reaches the release sheet's options. That means it can pass even when the words a user sees are wrong or missing. I want it to tap the tabs and the sheet's options by their shown words, the way the other screen tests already tap things. Tapping by text should work the same way everywhere.

Today the logic that taps by text is private to Taps. Its tap method walks the view tree for a visible TextView whose text equals the given string, skipping anything not VISIBLE. If nothing matches, it fails with an AssertionError listing Screens.texts(root). When it finds a match, it climbs parents until it reaches a clickable view and calls performClick. Then it waits on TestBackend. Taps is package-private, so StartJobTest can't reuse it and falls back to findViewById(R.id.layoutMine).performClick(). I'd rather move the find-and-climb logic into the public Screens class, which already reads texts, than copy it or widen Taps. Taps.tap then hands off to Screens.tap and keeps its own TestBackend.await, so its behaviour stays as it was. Taps no longer needs the ViewGroup import.

The new test taps the tabs "我的", "发布", "广场", "消息" and "首页" inside layoutMainBottom and checks the ViewPager item and the login hint when signed out. When signed in, it opens DialogRelease and idles the main looper before searching the dialog's decor view. It taps "发布作品" and expects PostDynamicActivity with data "zp". It taps "开始直播" and expects a DialogHint.